The CGBJModule DAO does not line up with the greenDAO Database, DatabaseStatement and AbstractDao contracts. It calls single-letter methods on the database and statement that do not state what they do, and it lacks the key-presence check that the base DAO relies on. Creating and dropping the table, binding values and deciding insert versus update should all work through the library's documented API.

Right now createTable and dropTable run their SQL through db.a(...), and bindValues begins with stmt.d(). These are single-letter calls, and it is unclear what they resolve to. What the code means is clearly "execute this statement" and "clear the bindings before rebinding", so I am switching them to the greenDAO names execSQL and clearBindings. The SQL text stays the same, and so does the null-skipping bind logic. The DAO also does not override hasKey. Entity state handling in the base class probably needs that override to tell whether an entity already has a primary key. I am adding it and having it return whether getKeyId() is non-null, in line with the keyId column being INTEGER PRIMARY KEY, where a null key means SQLite assigns a rowid.

The same problem shows up in the sibling DAOs, for example GeneralCourseDao, GeneralNodeDao, CGBJHomeDBCacheDataDao and CourseListDao. Those get the same renames, plus a hasKey override where one was missing. The rest of this file, such as the readKey, readEntity and getKey overrides, still needs a look to confirm it uses the proper names. Tests should cover a few points. createTable with ifNotExists true must not fail when the table already exists. dropTable with ifExists true must not fail when the table is missing. hasKey must return false for a new entity with a null keyId and true after insert writes the rowid back.